The result classes for passports and other documents build and read JSON through the project's own NorsaVioJSONObject wrapper in com.renrolia.norsavio.org.json.simple, not the standard json-simple JSONObject. Callers that pass plain org.json.simple objects can't use these methods. The result types should work directly with the standard json-simple type.

ResultOTHPassport overrides fillWithJSONObject and appendSpecificFields2JsonDocument, and both take NorsaVioJSONObject. It is a subclass of ResultIDCard, so its override signatures have to match the parent's abstract or base methods. The same switch is going on in sibling classes such as ResultOTHIDCard, ResultPANIDCard, ResultMEXIDCardLite and ResultPERIDCardV1, and probably in ResultIDCard itself. If this class keeps the old parameter type, its @Override annotations stop matching and it no longer compiles.

The work here is mechanical. I replace the import with org.json.simple.JSONObject and change the two parameter types. Neither method reads its JSON argument. fillWithJSONObject builds a local IDDocument and sets its type to OTHPassport, and appendSpecificFields2JsonDocument does nothing, so behaviour stays the same. The real check is that the module compiles and that the existing tests for serialising and deserialising OTHPassport results still pass with a plain JSONObject.